The search screen still reads its POI and category data through the old CMS manager and formats names and icons with the old content utilities. The rest of the map app has moved to the shared data manager and the newer map utility helpers, so this screen is out of step with everything around it. It should behave exactly as before: the same category list, the same POI results with the typed text highlighted, the same icons, and the same header when a category is opened. The only difference is that it draws on the same data and helpers as every other screen.

Today, at creation, PMPSearchActivity gets its data from CmsManager.getInstance(this) and builds poisByCategoryId once. The comment there says a POI listed under several categories appears in each category's list. When a category is picked, the activity starts PMPSearchResultByFilterActivity with the POI ids and a header built from ContentUtils.getLocalizedName(cat.getName()). The category adapter fills each row's name the same way and loads its icon with ContentUtils.loadImage. The POI adapter lowercases the localized name and looks for the first occurrence of the typed text to build a SpannableString highlight. It then scans CmsManager's response data for the category whose id matches the POI's first category id and loads that icon.

The other screens are moving off this pair. PMPPOIDetailFragment swaps CmsManager for PMPDataManager and ContentUtils for MapUtils, using getLocalizedText, loadImage and buildPoiAddress. The new SearchResultFragment uses MapUtils.getLocalizedText and MapUtils.loadImage directly. If CmsManager and ContentUtils are being retired, which is probably the case, this activity is left pointing at types that are going away. I therefore need to move every use here onto PMPDataManager and MapUtils. That means the data lookup at creation, the lookup inside the POI adapter, the four name localizations, and the two image loads.

I could leave a thin CmsManager that forwards to PMPDataManager and touch nothing here. The neighbouring files don't take that route, though; they call the new types directly, and a shim would keep the old name alive for no reason. I'll keep the local variable name cmsManager so the rest of onCreate stays unchanged, even though it now holds a PMPDataManager. PMPDataManager is already imported at the top of the file, so replacing the CmsManager import with it produces an identical duplicate import. Java accepts that and ignores the repeat, but it is redundant and worth tidying afterwards.

The risky part is the highlight. Its index comes from MapUtils.getLocalizedText(poi.getName()).toLowerCase(), and the SpannableString is built from a second call to the same function. Because both now go through one helper, the index stays aligned with the displayed text. That holds as long as getLocalizedText is deterministic for a given Name. I still need to check that it picks the language the same way getLocalizedName did, and whether it can return null. A null result would make toLowerCase throw, where the old helper might have returned an empty string. As the comment notes, a match that came from a name in another language highlights nothing, and that should stay true.

For the icon lookup I need PMPDataManager.getInstance(...).getResponseData().getPoiCategories() to return the same list CmsManager did. The `poi.getPoiCategoryIds().size() > 0` guard stays in place, so a POI with no categories still gets no icon. The int cast on category.getId() compared against the first id is unchanged as well.

A test should pin down four things. Typing part of a POI name shows that POI with exactly that substring highlighted, whatever the case. A category row shows the localized name and its image. Tapping a category passes the localized category name as headerExtra along with the right POI ids. A POI under several categories appears under each of them, and one with no categories renders without an icon and without crashing.